Our activities look up layouts, view IDs, strings and drawables through the app.res holder classes (DrawableIds, ResourceIds, ResourceIdTable, ImageIds). These are confusingly named and duplicate the generated R class. Move PinActivity and the other activities onto the app's own generated R class, keeping behaviour unchanged.

Right now PinActivity inflates its layout through DrawableIds.activity_pin, which is a drawable-named holder used for a layout. On a fresh start, when savedInstanceState is null, it places its PinFragment into ResourceIds.pin_container. The other activities do the same kind of thing: some strings come from ResourceIdTable and the back icon comes from ImageIds. I want every lookup to go through com.melrinia.cashdesk.mobile.R, so that R.layout, R.id, R.string and R.drawable say what each resource actually is. A typo or a missing resource then fails at compile time against the real generated IDs. I am not adding another wrapper, because that would just recreate the same indirection under a new name.

The mapping has to be one-to-one with the same names, for example activity_pin becomes R.layout.activity_pin and pin_container becomes R.id.pin_container. The savedInstanceState guard stays exactly as it is. I still need to check that every name exists in the generated R. I also need to confirm that no remaining file imports app.res before those holders can be deleted. A test should confirm that PinActivity inflates its layout, adds the fragment only once, and does not add it again after recreation.